Several fragments, including the search screen, still put explicit casts on values whose types should already be known. Examples are the current profile read from app state, the results of blocking API calls such as search, and the view model lookup. These casts add noise and can hide real type mismatches. The call sites should read cleanly and rely on the declared types, with no change in behaviour.

In the search code, three places read the current profile with `getAppState().profile.get()` and cast the result to `TfsProfile`. These are `queryLocalTiles`, `loadRecentSearches` and the paged local query. The online path also casts the result of `ApiClient.getApiForFragment(this).search(contentType, query, null, 5).blockingGet()` to `SearchResponse`. If the profile holder and the API return types now carry their generic types, these casts are redundant. The same pattern appears in the playlist, endless list, downloaded, toolbar base, collection and tile context menu code, and in a Kotlin settings screen with `as TfsProfile?`. So I am dropping the casts everywhere at once, not in one file. I am keeping the explicit local variable types rather than switching to `var`, so each call site changes only by the cast.

The null handling stays exactly as it is. The `profile == null ? -1L : profile.id` fallbacks still apply, and `profile.id.longValue()` in the recent-searches code is untouched. No test can really pin down a cast removal. The check is that everything still compiles with no unchecked warnings, and that search still falls back to profile id -1 with no profile. I should also confirm that `profile` and the search endpoint are actually declared with `TfsProfile` and `SearchResponse`. Without that, removing the casts would fail to compile or would only move the unchecked conversion somewhere else.